The assisted view-model factories in the base package get the Application through a helper class, ApplicationAccessor, from an unclear package. They also read a field straight off applicationContextModule, and that field goes by a different name in different factories. The factories should get the Application through the standard Hilt route instead. That way they no longer depend on that helper or on whatever the module's field is called.

Today LoadWorkoutViewModelAssistedFactory's create builds LoadWorkoutViewModel from three arguments: ApplicationAccessor.getApplication called on singletonCImpl.applicationContextModule.context, the caller's string, and the singleton ShareWorkoutRepository. Its sibling factories do the same thing, but the field they read is inconsistent. Some use context, some use a, and some use applicationContext, and the bands factory calls provideApplication instead of getApplication. That spread suggests the helper and the field names are not a stable contract. I'd rather go through Hilt's own pieces. ApplicationContextModule_ProvideContextFactory.provideContext takes the module itself, and Contexts.getApplication turns the resulting Context into an Application.

The fix is to swap the imports and rewrite the first constructor argument in every factory. This file needs it, and so do the replace-exercise, toggle-setting, bands, gym-profile and duration-picker factories. Everything else stays put: the argument order, including ToggleSettingViewModel's settingType-in-the-middle order and the bands factory's parameter reordering, and the singleton repository lookups. I should probably search for any remaining ApplicationAccessor references before dropping it. A test should pin down that each created view model receives the actual application instance, the caller's argument unchanged, and the singleton repository.